The reward-ad flow that removes the watermark has stopped building against the reworked video-making screen. When the user earns the reward, this runnable should still hide the watermark overlay and the "remove watermark" control, reset the export progress to zero, show "Removing watermark....Please wait a moment!", and restart the export with the same action. It should do this both when an export is cancelled and restarted, and when no export is running but a reload is pending. Users who watch the ad need a clean, watermark-free export with clear feedback.

ShowRewardRunnable reaches into the owning activity's view binding through rewardListener.clickListener.owner.binding. It hides watermarkView (twice) and removeWatermarkButton, zeroes exportProgress.progressBar, sets the message on exportProgress.progressText, and then calls startExport with the click listener's action. The screen's layout has been reworked, and the generated binding no longer has those fields. The overlay is now layoutOverlay, the watermark control sits in layoutRight, and the progress UI lives in an included layout exposed as includedBinding, with circleProgress and tvPercent. The old references are why this code no longer compiles.

I am mapping each old reference to its new counterpart one to one and leaving the control flow alone. That covers cancelExport before the restart in the first branch, the needsReload guard in the else branch, the message text, and the startExport call. The sibling RewardEarnedRunnable and AnimationEndRunnable need the same remapping, so all three must land together. In AnimationEndRunnable, loadingLayout becomes progressBar and previewProgress.progressLayout becomes includedBinding.layoutProgress. I could factor the repeated five-line reset into a helper on the activity, since it appears in both branches here and in RewardEarnedRunnable. I'm holding off so this stays a pure rename with no behaviour change. The doubled hide of the overlay is redundant but harmless, so I keep it rather than reshape the block.

Other code that touches these views still needs a look, because any leftover reference to the old binding names will fail the build the same way. A test should check both paths. After the reward, in either the restart-after-cancel path or the needsReload path, layoutOverlay and layoutRight are GONE, circleProgress reads 0, tvPercent shows the removing-watermark message, and startExport receives the original action. In the else branch with needsReload false, nothing on screen should change and no export should start.